The network rules test compares the app's base URL with a value from a `JApiConfigProvider$$CC` helper class. That class is not something the project should depend on, and the test breaks once it is gone. The test should only check that the app's API base URL follows the `App.API_HOST` setting, with the default used when the setting is unset.

Right now `theBaseUrlIsTheSameThroughBothProviderForms` sets the `App.API_HOST` system property and expects `app.getApiBaseUrl()` to be the host plus a trailing slash. It clears the property and expects the default service URL. After each of those checks it also asserts that `JApiConfigProvider$$CC.getApiBaseUrl(app)` gives the same result. Where that oddly named class comes from is unclear. Only the `getApiBaseUrl` default method on `JApiConfigProvider` should be the source of truth, so comparing against a second path adds a dependency and proves nothing more. While I'm in that interface, I'm also folding the temporary `result` variable in the default method into a direct return. Behaviour stays the same.

I'm dropping the `$$CC` import and both comparison assertions, and renaming the test to say what it now pins down. It keeps two checks: a custom host gives that host with a trailing slash, and an unset host falls back to the default URL. The `finally` block still restores any earlier `API_HOST` value, so other tests are not affected. Other references to the `$$CC` class probably need a look too.